The audio selector fragment still builds its list on the old in-house recycler adapter classes. The rest of the app is moving onto the shared rvadapterniubility adapter library. Because of that, this fragment no longer lines up with the adapter API the project now uses. Port the fragment's audio list adapter to the library's BaseViewHolder and SimpleAdapter, and keep the list's rendering and caching behavior unchanged.

Right now AudioSelectorFragment imports BaseViewHolder and SimpleAdapter from the local recycler package. Its anonymous adapter overrides convert to bind an AudioItem and getLayoutId to return LayoutIds.item_album_audio_item. It also copies this.items into FileCache2's nameIndex under currentFolderPath. Other screens such as MediaAdapter, MediaClipActivity, TransFormatActivity and PicEditCompressActivity are switching to com.cy.rvadapterniubility.adapter. In those, the hooks are named bindDataToView and getItemLayoutId and the backing list is dataList. Left on the old names, this class would either depend on a package that is going away or mix two adapter families.

The fix is a straight rename. I switch the two imports, rename convert to bindDataToView and getLayoutId to getItemLayoutId, and read from dataList instead of items. I keep the same signatures and bodies, so binding, the default album drawable, the Glide cover load, and the layout choice are all untouched. The cache write keeps copying into a new ArrayList so later edits to the adapter's list don't change the stored snapshot. That copy is the point of the existing comment, so I avoid storing dataList directly. The @Override annotations will make the compiler catch any name I get wrong. A test should check that items still render with the audio layout, and that the list cached for a folder stays the same after the adapter's list is modified.